The peek screen's footer buttons are routed through the general click listener shared by the activity, and the peek test drives the screen through options-menu items (the header action and the home/up item) instead of the buttons a user actually taps. The footer should behave on its own. The menu button opens the header card. The left button closes the peek with its usual closing animation. The comments button brings the comments panel back, and that panel's close button hides it. The test should exercise those real buttons so that a broken footer gets caught.

Right now PeekActivity wires menuButton, leftButton, commentsButton and closeCommentsButton to the shared clickListener. The test reaches the header through onOptionsItemSelected with a RoboMenuItem for action_show_header. It reaches closing through android.R.id.home followed by a 300 ms idle. So nothing checks that tapping the footer does anything, and the footer's behaviour is tangled with whatever that shared listener handles for other views.

I'm giving the footer its own public footerClickListener in PeekActivity. It switches on the view id. menuButton calls showHeader(). leftButton runs PeekFinishTask so the closing animation still plays. commentsButton runs PeekShowTask. closeCommentsButton sets commentsLayout to GONE. I'd rather have a dedicated listener than add more cases to the shared one, because these ids only make sense on the peek footer. It also keeps the four behaviours in one place.

I still need to check that the shared clickListener no longer has to handle these ids, and that PeekShowTask really makes the comments panel visible when run directly. In the test I'm dropping the RoboMenuItem import. The test clicks menuButton, idles the main looper, and asserts headerCard is VISIBLE before going on to the header_shortcut clipboard check. Once the photo URL has made comments visible, it clicks closeCommentsButton and expects GONE, then clicks commentsButton and expects VISIBLE again. Finally, clicking leftButton should leave the activity finishing. I'm dropping the 300 ms idle there, on the assumption that PeekFinishTask finishes synchronously enough for isFinishing(). That needs a look if the assertion turns out flaky.